The merchant API on VillagerEntity uses names that no longer match the rest of the codebase. MerchantInventory now asks its owner for offers and reports the selling item under new names. The inventory factory still hands back the old position type while blocks and items have moved to BlockVector. Villager trading should line up with the renamed merchant interface so it compiles and trades keep working.

VillagerEntity implements Merchant through several methods, including these four. onTradeCompleted increments the recipe's uses, resets talkTicks and awards xp. getRecipes lazily calls populateTrades when offers is null. setRecipes is a no-op. createInventory returns a new BlockPos2 wrapping the villager. MerchantInventory now calls owner.getOffers(player) and owner.onSellingItem, so the Merchant interface has probably been renamed alongside it. The @Override methods here then no longer override anything. My fix is to rename them to useRecipe, getOffers and setOffers and keep their bodies as they are. Adding new methods next to the old ones would leave dead code behind.

The inventory factory becomes getInventory. Callers across the project are moving from BlockPos2 to BlockVector, so it should construct a BlockVector from this. I still need to check that BlockVector has a constructor taking the entity. I also need to check the renamed onSellingItem override elsewhere in this class. A test should pin down that getOffers still populates trades on first access and that useRecipe still increments uses.